The portal helpers are still typed against the old `ApiResult` from the `network` package, while the repository calls now go through the data module and return `Result2`. The news notifier has to accept and branch on the new result type so that news results still reach the listener.

Today `notifyPriroviaNews` takes an `ApiResult<*>`. On `ApiResult.Success` it casts `data` to `PriroviaGatewayDataResponse` and calls `onSuccess`. On `ApiResult.Error` it reads `throwable` and `code` but does not pass them on, then reports the generic API_ERROR. The caller in `fetchPriroviaNews` now gets its news result from `dataModule()` and calls this helper directly, so a result typed as `Result2` has to be accepted. I am switching the import to `network2.Result2`, retyping the parameter, and matching on `Result2.Success` and `Result2.Error`. `Result2.Error` still exposes `throwable` and `code`, so the body stays as it is.

I am deliberately not moving the Main dispatch into this helper. The doc comment says it runs on the caller's dispatcher, and the caller already wraps the call in `withContext(Dispatchers.Main)`. A result that is neither Success nor Error still gets no callback. The unchecked cast can still throw `ClassCastException` for another payload type. A test should pin down two things: a `Result2.Success` carrying a response reaches `onSuccess`, and a `Result2.Error` produces `onFailure` with API_ERROR's code and message.